In BitmapUtils, the palette-based styling of native ad templates stores the vibrant swatch's text colors in single-letter locals `j` and `m`. This makes it hard to see which color goes to which builder call. The variables should have descriptive names so the code reads clearly. Behavior stays the same.

Right now, when `palette.getVibrantSwatch()` returns a non-null swatch, the code reads `swatch.getBodyTextColor()` into `j` and `swatch.getTitleTextColor()` into `m`. It then passes `m` to the builder's `.m(...)` and `j` to `.u(...)` on `NativeTemplateStyle.Builder`. The builder methods have unclear single-letter names too, so the locals are the only place the meaning can be shown. With `j` and `m`, a reader cannot tell that the title color goes to `.m` and the body color goes to `.u`.

I'll rename the locals to `bodyTextColor` and `titleTextColor` and keep each one wired to the same builder call. This is a pure rename. The values and the order of calls stay as they are. I'm leaving the builder method names alone, because they are defined elsewhere. I'm also leaving the repeated direct `swatch.getTitleTextColor()` calls for `.h(...)` and the border stroke unchanged, so the scope stays narrow. No test changes are needed beyond checking that the styling output is identical.